The PK home screen cannot recover once a portal load fails. After a failure it hides the scroll view and shows the load-failed tip. When the screen reloads later, for example after pause and resume, the portal data may now come back fine, but the scroll view stays hidden and the failure tip stays up. A later successful load should bring the portal content back and remove the error tip, so the user is not stuck on an error screen.

In PKHomeActivity's portal-binding path, when the response is unusable it calls showLoadFailed() and returns. The failure state hides scrollView and puts an empty or failure view into mainContainer. The success path only binds data (ImageLoader for the head URL and so on) and never undoes either of those, so a success after a failure fills in content the user can't see. The fix is to show scrollView again and call UiHelper.hideEmptyView(mainContainer) at the start of the success branch, right after the failure check. I prefer this over clearing the state in the reload trigger, because any number of reload paths could come after a failure, and the success branch is the one place that knows the data is good. On a first success these calls should have nothing to undo, though I still need to confirm that hideEmptyView tolerates being called when no tip is present.

The test should drive this end to end. The fake server first answers PORTAL with a bad payload (winCount as a string) and then with a valid one. I launch PKHomeActivity through the Router and wait until scroll_view is GONE. I then pause and resume the controller, which probably triggers the reload, and wait until pk_status has text. Finally I assert that scroll_view is VISIBLE and that view_tip no longer exists in the hierarchy, which needs a new assertNull import and ActivityController.